The main screen has five tabs: Work, Circle, Sign-in, Message and Mine. None of them has content yet, because no tab provides a fragment. The first tab, Work, should show its own screen when the app opens or when the user selects it.

In MainActivity, createFragment(int position) is a switch with only a default branch, and that branch returns null. Every tab therefore gets no fragment. Position 0 is the Work tab, since the class comment lists the tabs in the order Work, Circle, Sign-in, Message and Mine. I'm adding a case 0 that returns WorkFragment.newInstance(). The other positions keep falling through to null for now. Using a static newInstance factory follows the usual Android pattern. It lets the fragment be recreated without constructor arguments, and it leaves room for arguments later.

WorkFragment lives in a new work package, so I need to import it here and also create the fragment class itself. I should check how the caller handles the null that the other tabs still get, because a pager or transaction may not accept a null fragment. A test should confirm that position 0 yields a WorkFragment and that the other positions behave as they did before.